Status and Comment are still built from an oddly named model-set type with unclear accessor methods, while the rest of the app, the usage tracker and the tests are moving to the standard org.json types. Status should be constructible from an ordinary JSON object and read the same fields as before, so loaders and tests can pass parsed JSON directly without going through that type.

Right now the Status constructor takes a b.a.c and reads id through e("id") and every other field through f(...): text, createdAt (passed to CommonUtils.parseDateTime), thumbnailPic, bmiddlePic, originalPic, userId and userName. Those names say nothing, and WeiboLoader wraps each page entry's "json" string in a new b.a.c just to feed it here. I'm switching the parameter to JSONObject and not adding an adapter, because Comment, WeiboLoader and the tracker code are all moving to org.json together, and a bridge would only keep the unclear type alive. The Javadoc on getStatusId still names e("id"), so it needs updating too.

I use optLong for id and optString with a null fallback for the strings, so a missing key gives 0 or null rather than throwing. That probably matches the old reads, but I still need to confirm it. parseDateTime can now get null when createdAt is absent, and it still needs a look to see whether it copes with that. WeiboLoader and CommonUtilsTest must construct Status from JSONObject. The test should show that a JSON object holding only id and the three picture fields builds without error and that the picture-size setting picks thumbnail, middle or original.